The shop home page's cart-hint animation listeners copy the goods page's bounce-in and fly-to-cart listeners almost line for line. Two copies can drift apart. The shop page should reuse the same listener behaviour as the goods page, so the animation stays identical and is maintained in one place.

Right now ShopHintBounceListener stores the activity, view and next AnimationSet, and starts that set on the view when the bounce ends. ShopHintAnimationListener hides its view with View.GONE when the fly-to-cart set ends. That is the same work BounceInAnimationListener and ZoomOutAnimationListener do for the goods page. The only thing stopping reuse is that those two classes take a GoodBasicInfoActivity. So I am widening their field and constructor types to plain Activity. A ShopHomePageActivity can then go straight to super, and the shop classes shrink to constructors that forward their arguments.

I keep the shop classes and their constructor signatures instead of replacing their call sites. That way the callers in ShopHomePageActivity probably need no edits, though I should check. Existing goods-page callers still compile, because a GoodBasicInfoActivity is an Activity. A test should pin down two things: after the bounce ends, the next set starts on the same view, and after the fly set ends, the view is GONE.